In the avatar screen, choosing either of the first two menu options can crash the app when no user object is loaded. The existing check only handles a user with an empty avatar URL. Instead of crashing, the app should show the existing "无法下载默认头像" toast.

In AvatarActivity, the handlers for case 0 and case 1 both begin by calling TextUtils.isEmpty(user.getAvatar()). If it is empty, they show the "无法下载默认头像" toast and return. The comment explains this: the default head is a local drawable with no URL, so there is nothing to download. The check assumes `user` is never null. If the activity opens without a user, or the user has not loaded yet, the call to getAvatar() throws a NullPointerException. A missing user means there is no URL to download, which is the same situation as the default head.

So I add a null check on `user` before the existing condition, in both places, and keep the same toast and early return. I could make `user` non-null where it is assigned, but it probably comes from outside this handler, and guarding at the point of use covers both branches no matter where it came from. A test should pin down three cases for each option: with `user` null, with an empty avatar, and with a real URL. The first two should show the toast and return, and the third should go on past the guard.